The wallet test follows a payment to the point where it is left unpaid, and then it stops. Nothing checks the path a merchant takes to pay for an insurance policy. That path goes from the merchant's main screen to the policy list, then to a policy's details, then to underwriting, then into the insurance payment screen, and back again. Without a check, a break in handing off to payment, or in returning to the policy details afterwards, would go unnoticed. The test should walk this path and confirm that the policy details page is showing again once the payment screen closes.

The wallet test already checks a payment record and the balance after a payment is left unpaid, and it ends there. I want the same test to carry on into the insurance flow. Two taps on base_header_back take it out of the wallet screens and back to MerMainFragment. There I click its policy row directly through the fragment's view. A plain steps.tap may not reach the row reliably, because it sits inside the main fragment's layout.

On the policy list (MerMyPolicyListFragment), I first let steps.rows read the order-state column of mer_insruance_list so the list is known to be filled. I then tap a row by going into the ExiuPullToRefresh: its first child, then the second child of that. My guess is that the first child of that inner view is a header or a refresh view, so the second one is the first policy row. That indexing still needs checking against the layout.

On PolicyMessageDetailsFragment I tap start_underwriting. This starts InsurancePayActivity asynchronously, so I wait with AppRule.waitFor until shadowOf(main).peekNextStartedActivity() returns something. Then I set up that activity through AppRule.next, destroy it, and let the looper go idle. The real check is that the details fragment is on top again after that. That shows a closed payment screen returns the merchant to the policy and does not crash or jump somewhere else. Starting the activity is asynchronous, which is why I poll rather than assume it has started. The file needs imports for ViewGroup and the four fragment and activity classes. Callable and shadowOf are probably imported already.